The bill import screens show lists of import platforms, preview bills, preview categories and import history through the shared CommenAdapter and the list dialog. That adapter and ListDialogFragment now require their rows to be multi-type items, and these bean classes are not. So the import screens no longer fit the adapter's type bounds. Each of these row beans should be usable directly as a list row, all of one view type, with no wrapper objects.

Today SourceType, BillItem, AccountType and ImportHistoryRepDetail are plain beans that only implement NotProGuard, and for some of them Serializable. ListDialogFragment is declared with T extends MultiItemEntity, and its adapter registers view type 0 for its rows. Its registerType call is now made with explicit type arguments, T and BaseViewHolder. A list of these beans therefore no longer satisfies the generic bound. The fix with the least change is to have each bean implement MultiItemEntity and return 0 from getItemType, which matches the single registered type. I'll add a short file comment that all rows through CommenAdapter are type 0. Wrapping each bean in an adapter-side holder would also satisfy the bound, but every caller would then have to wrap and unwrap. Serializable and NotProGuard stay as they are, so the beans still travel in intents and keep their field names for JSON.

The constant type is fine only while each list registers just type 0. If a list ever mixes types, getItemType has to become data-driven. Call sites that build ListDialogFragment or CommenAdapter with these beans probably still need a look, in case they relied on looser typing. A test should check that each bean reports item type 0 and that the adapter finds a layout for it. It should also check that a bean still serializes and deserializes with its fields intact.